The guide misbehaves after it is opened from the grid. When I tap a programme in the EPG grid, the guide opens on that channel. If I then press the day-back arrow, the earlier day loads for whichever channel was last opened from the list, not for the channel I just picked in the grid. Day steps should stay on the grid's channel. The suite for these jobs is also unreliable. Some checks pass or fail depending on the time of day. Server replies still in flight when one test ends can land in the next test. Tests should give the same result on every run.

The guide's day arrows step from a channel the presenter remembers as the last one. FragmentEpgGrid.loadEpg builds the same getEpgList bundle as FragmentEpg, with cid, date, scroll position 0 and force false, and passes it to presenter.onComplete. It never updates the remembered channel. A later btn_date_slider_left press therefore reloads the previous list channel. The fix is one call, presenter.setLastChannel(cid), in loadEpg, and I will note it in the method's doc comment. I considered passing the cid along with each date step instead. I rejected that because the presenter already tracks the last channel for the list path, so the grid should feed the same state rather than add a second route. To pin this down, the grid test goes further after the tap opens channel 12: it clicks the left date button, waits until start() is more than a day before now(), and asserts cid() is still "12".

The flakiness has several sources. The chunk test asserts the earliest programme starts more than 12 hours ago, as proof that both chunks were kept. Whether two chunks load, and where they fall, depends on where now sits inside its 12-hour window. I will make the setup deterministic. The grid's origin is now minus 14 days, so before the first frame I scroll the 12-hour boundary just before now, now()/43200*43200, to the middle of the view. That puts two chunks in view. The assertion then reads the grid's loadedChunks through the existing rows reflection helper and requires more than one entry. For each chunk, it requires at least one programme of Daily News 24 starting in [chunk, chunk + 43200). That states "each chunk's programmes kept" directly instead of inferring it from a time offset. Edge case: now may sit right on a boundary, in which case the boundary lands mid-screen too, which is still fine.

The now-line check can drop the local now entirely. The expected x is just 14 days at 200 dp per hour times density. The old expression was the same quantity written more awkwardly.

In the pause test, I stop relying on settle() right after controller.pause(). Requests already dispatched before the pause must be drained first. Otherwise a late reply changes main.categories during the idle(7000) window and looks like work done while paused. In the search test, I keep only the title check on the filtered child. Comparing its EPG title against main.channelGroups and checking its end time ties a search test to EPG timing it is not about.

Across tests, StandInServer.after currently stops the server at once, while OkHttp callbacks and AsyncTask work may still be queued. I will have it push a latch through AsyncTask.SERIAL_EXECUTOR, wait for it, and idle the main looper, three rounds, since one reply can trigger another task. Only then does it stop the server, in a finally block, and it restores the interrupt flag if interrupted.

Finally, the repeated cast-and-getText pattern becomes a small text(parent, id) helper. For the dialog and activity lookups, I pass the window's decor view, so those text reads go through the same helper too.